In the coordinates condition class, several names describe the code wrongly. The constructor's int parameter is called `map`, yet it is never a map id: it is only mixed into an internal hash value. Both value readers store their result in a local called `id`, even though one reads the x coordinate and the other the y coordinate. Related condition and manager classes have the same naming problem. I want names that say what each value really is, so the code is easier to read and review, with no change in behaviour.

Today the `CoordinatesCondition` constructor takes `(QuestAPI.Requirement condition, int map)`. The int is only XORed together with constants and the static `seed` to produce `hash3`. Nothing treats it as a map. The two reading methods each call `Main.API.readInt` on the address of `getCondition(904568288)`, using a short offset worked out from the running `hash`. Each stores the result in an `Integer id` and wraps it in `Optional.of(id)`. From where they sit in the class, the first read is the x coordinate and the second is the y coordinate. Calling both `id` hides that, and calling the constructor argument `map` points readers the wrong way.

I plan to rename the parameter to `key`, and the locals to `x` in the first reader and `y` in the second. I am keeping this to pure renames. I will not touch the constants, the `Factory.mixHash` comparisons, the `getCondition(904568288)` argument or the control flow, because any change there could alter which branch runs or which offset is read. In this file the word `key` does not clash with anything, since the static field here is named `seed`. In `KillNpcCondition` and `AmmoCondition`, by contrast, the static field is already called `key`. So those classes, along with `KillPlayersCondition` and `NpcManager`, get `keyPart` for the same sort of argument. They already need matching renames so the project reads consistently.

Callers pass these ints by position, so no call site has to change. Since the behaviour should be identical, a test should check that the x and y readers return the same values as before for a given condition address and constructor argument. It should also check that the empty-Optional fallback paths stay the same. Running the existing condition tests, if there are any, is probably enough to confirm this.